The shared base activity is named BasePlayerActivity, yet StartActivity and the stream list screens extend it too, not only the player. Its abstract hook, initLayout, actually handles the back key. Rename the class and the hook to match what they do, so callers read correctly.

Today BasePlayerActivity only routes contexts through LocaleHelper and recreates itself on locale change. Nothing in it is player-specific, but the name says otherwise. Its abstract initLayout is what subclasses use for back handling. StartActivity calls finishAffinity there, StreamListActivity cancels a running loadStreams job, and PlayerActivity closes layered UI in order. PlayerActivity's onKeyDown calls it on KEYCODE_BACK, and TabbedDialogFragment calls it after dismiss. So I rename the class to BaseActivity and the method to handleBackPress. I keep it abstract rather than switching to an OnBackPressedCallback, so behaviour stays exactly the same. While in the base class I also give a local and the onCreate parameter clearer names.

Every subclass, import and call site has to follow, including the comment in retryOnError that names the method. Anything else that extends or references the old name probably needs a search, perhaps including manifest or proguard entries. There is no new logic to test. A build that compiles, plus a check that back still exits StartActivity and still cancels loading in the stream lists, is enough.